Many filler methods print a randomly picked list item through a shared helper whose name, `a_2.A`, says nothing about what it does. Anyone reading one of these methods has to open the helper to learn that it builds and prints the "Random item from list: " line. Dozens of call sites across several classes repeat the opaque name, so the confusion spreads. The helper should have a class and method name that state its purpose. Every caller should use it, and the printed output must not change. Readers should then understand these methods without tracing into the helper.

Throughout FillerTasks, and in other classes such as RandomListDemo2, DummyWorkload and PlaceholderTasks, the same three steps recur. A list of words is built and shuffled. One element is picked with `ListUtils.randomItem` or `ListUtils.pickRandom` and cast to String. Then `android.support.v4.media.a_2.A` is called with a `new StringBuilder("Random item from list: ")`, the picked string and a PrintStream, which is usually `System.out` captured in a local `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says any of that, and that is the problem.

The cause is only the name. The behaviour at each call site is fine. So I want a rename, not a redesign. The helper gets a descriptive home, `StringBuilderHelper`, in the same `android.support.v4.media` package, and a verb-phrase method name, `appendAndPrint`, that says what happens to the builder and the stream. Keeping the package means each call site changes only in its class and method names, because the fully qualified form is already what every site uses.

The code offers another route. Every site passes the same literal prefix, so I could inline an append and a println at each place, or fold the prefix into the helper and drop the StringBuilder argument. Either choice would change the call shape in dozens of methods across several files. It would also risk small differences in how the line is printed, such as whether `println` or `print` is used and whether the builder is reused. A pure rename keeps the argument order and types, the builder and the stream as they are, so the printed text cannot drift. I am also not keeping a delegating `a_2.A` alongside the new name. A leftover alias would let the opaque name creep back in, and every caller is in the project, so all of them can move at once.

Edge cases are mostly about keeping things identical. The `(String)` casts stay, and so do the comments beside them about the list holding only String elements. Where a site first stores the pick in a local such as `randomItem`, `selectedItem` or `item`, only the callee name changes. The stream argument stays whatever the site passed, whether `out` or `System.out`. Some methods throw right after printing, and others return a fixed string like "lack", "dizzy", "deform" or "surplus". The print still happens before those statements, so their observable order holds.

Beyond FillerTasks, the helper class itself has to be renamed or re-created under the new name with the same body. Every other caller in the files that change with it, and in the ones I have not gone through yet, must switch over. Otherwise the build breaks once `a_2` is gone. A search for `a_2.A` across the project should come back empty. One comment in PlaceholderTasks still says a method "uses the a_2 helper". It names the old class, so it needs a look and probably a wording update so it does not point at something that no longer exists.

A test should pin down the output contract, not the name. I would hand a method a captured PrintStream, or redirect `System.out`, run it, and assert that the printed line starts with "Random item from list: " followed by one of the list's words. Because the pick is random, the assertion should check membership in the candidate set, not a fixed word. Compiling the whole project is the other check, since any missed caller fails there.